The Mine screen is out of step with the code it depends on. The view model's state and its navigation callbacks have new names, as do the shop, service-charge, customer-service web page and distribution-invite helpers, so this screen still refers to names that no longer match. The screen should work against the current APIs and behave exactly as before: the same refresh spinner, profile header, shopkeeper banner, income entries and menu items, each opening the same screens. It matters because the screen must build and its navigation must stay correct.

Today MineUI reads `model.isRefreshing`, `model.image`, `model.name`, `model.idText` and `model.isEnableShopkeeper`. It also asks the model for income click handlers through `onDistribution`, `onInviteRecord` and `onDetails`. The view model now exposes `showName`, `telPhone` and `memberActive`. Its handlers are now `buildStartAction`, `buildRechargeAction` and `buildOrderAction`, and they route active members to the distribution home, invite records and commission detail. The refresh flag is probably `loading` and the avatar probably `avatar`; I still need to check both against the model. The composable also calls `ServiceChargeActivity.toServiceChargeActivity`, `WebviewActivity.toServiceActivity` and `DistributionInviteItem(inviteTitle, action, …)`, all of which need their current names.

The fix is to rename at each call site, not to add a compatibility layer in the model. Aliases would hide the mismatch and leave two names for the same state. I have to keep each income slot on the right handler: distribution goes to the start action, invite record to the recharge action, details to the order action. A swap would still compile but send users to the wrong page. The text passed to `MyInfo` changes from an id to the phone number, because that is what the model now holds. The comment above `SwipeRefresh` still names `isRefreshing`. It should point at the current flag, and I need to confirm that `refreshData` still resets it so the spinner goes away.

A test should check that both active and non-active members reach the right screens. Non-active members always land on the service-charge page. It should also check that the spinner clears after a refresh and that the header shows the display name and phone number.